The hand-written Moshi adapters, starting with CancelOrderRequestJsonAdapter, import JsonWriter and the error helpers from assorted non-Moshi packages such as jsonkit and json.JsonUtil. These should point at Moshi's own types, so the adapters line up with the library they extend and build against it consistently.

Right now CancelOrderRequestJsonAdapter gets JsonWriter from jsonkit. It calls JsonUtil.unexpectedNull when the "rq" value is an explicit null, and JsonUtil.missingProperty when "rq" is absent after endObject. Its siblings pull JsonWriter from pg, serialization or jsonbind. The velnotro adapter goes further and calls reader methods with unclear one-letter names (b, A, C, j, d). Mixing those packages with Moshi's JsonAdapter, JsonReader and Moshi is fragile: the toJson writer type has to be Moshi's JsonWriter to match JsonAdapter's signature. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, so I switch to that, and I keep each call unchanged apart from the receiver. That leaves the argument order and the throw points as they are.

I could add a local wrapper that forwards to these helpers. I don't, because it would just bring back an indirection. The same edit goes across every adapter that uses these imports. The velnotro one also gets beginObject, selectName, skipName, skipValue and endObject. Tests should check three things: an explicit null "rq" throws unexpectedNull, an absent "rq" throws missingProperty only after the object is read, and unknown keys are skipped.